MBDialog's runWithDelay hands its task to an unclear, multi-purpose runnable from a com.facebook package, selected by a numeric type code. That is hard to follow and ties the dialog to a third-party package for no clear reason. Delayed tasks should still run only while the dialog is in the foreground.

Right now runWithDelay posts new m_2(1, this, task) to mHandler. The class's name is unclear, and it branches on an integer, so the meaning of "1" is hidden. I read it as "run the task only if this dialog is still in the foreground", but I should confirm that before relying on it. The only reason the dialog imports com.facebook is this call, which ties it to another library's package. I'll post a lambda that calls runIfForeground(this, task) directly and drop the import. A lambda beats a new named Runnable because the intent fits in one line. I still need to check that runIfForeground exists and can be reached from MBDialog, and that its check matches what the old type-1 path did.

The timing stays the same: the same handler and the same delayMillis. The edge case that matters is a dialog dismissed, or moved out of the foreground, before the delay ends. The task must be skipped then and must not touch views that are gone. Nothing removes pending callbacks, so the check inside the posted runnable is the only guard. A test should post a task and advance the looper. The task should run once while the dialog is shown and not at all after dismissal. Other posted runnables elsewhere get the same cleanup of unclear type-coded cases, so I'll check that no caller still relies on the removed branches.